The typed append methods (int, float, long, String, boolean, packet and raw data) each hold the new node in a local variable that is used only once, on the next line, before handing it to the shared append routine. This is needless noise in a group of near-identical methods. Each method should do the same thing, written in a single statement, with no change in behaviour.

Right now every typed append method, including appendPacket and appendRawData, builds a concrete node such as FNodeInteger or FNodeBoolean, stores it in a local IFNode named node, and then passes that local to appendInternal. The local has no other purpose. It is not checked, not reused, and not needed to widen the type, because appendInternal already accepts it as an IFNode. I mean to pass the constructor call straight into appendInternal. That keeps the order of evaluation exactly the same: the node is built first, then appended. The argument order of each constructor stays as it is, and so do the method signatures.

I am not pulling the seven methods into a generic helper or a factory. Each one calls a different concrete constructor with a primitive, String or byte array value, so a shared helper would add indirection and save nothing. This is purely a local clean-up, so no callers are affected and nothing else has to change. The existing tests that append each value type and read it back should still pass unchanged. That is the check I care about: name and value round-trip for every type.